There are two problems in the main screen. First, after I open Configuración from the drawer, picking another drawer item such as Preguntas does nothing visible. The configuration screen stays put, because it sits over the navigation host and nobody takes it down. Any drawer choice should show the chosen screen. Second, the two notification channels ("newalerta" with the alert sound and "newsismo" with the default sound) are only set up on start when notifications are turned off. A user who already has notifications on gets no channels from startup. Channels should exist after every start, and the permission prompt should still appear only when notifications are off.

In `MainActivity` the click handler on `nav_menu_configuracion` replaces whatever is in `nav_host_fragment_content_main` with `configuracionFragment` inside a plain transaction added to the back stack with a null name. Back already brings the NavHostFragment back. Navigation from the drawer, though, goes through `NavigationUI.setupWithNavController`, and the NavController only changes fragments inside the NavHostFragment's child manager. The NavHostFragment itself has been swapped out of the container by the activity-level transaction. The destination changes but never becomes visible, and configuration stays on screen.

The fix I want is to undo the configuration transaction whenever the NavController moves. I'll name the back stack entry "configuracion" and add an `OnDestinationChangedListener` that calls `popBackStack("configuracion", POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. Popping by name is a no-op when the entry isn't there, so the listener does nothing in the normal case. The listener also fires once when it is registered, for the current destination, and that is harmless. I considered making configuration a nav-graph destination instead. That would be cleaner, but it means touching the graph and the click handling, and it changes how back behaves. The named pop keeps today's back behaviour and fixes the drawer case without restructuring. The pop is asynchronous. That should be fine, because it is queued before the nav controller's own child transaction runs, and once the NavHostFragment is reattached it shows the current destination. The test will check this under the idled looper.

The notification problem is in the start-up block. `createNotificationChannel` for both "newalerta" and "newsismo" sits inside `if(!notificationManager.areNotificationsEnabled())`. With notifications on, no channels are created at start. Creating channels is idempotent, so I'll move both creations above the check and leave only `askNotificationPermission()` under it. I'll update the comment to match. The sound URI, audio attributes and channel settings stay exactly as they are. Re-creating an existing channel doesn't override a sound the user changed, which is acceptable.

This interacts with the messaging service. It creates "newalerta" only when the channel doesn't exist yet. Because MainActivity now creates it on every start with the `sonido_alerta` sound, that path mostly becomes a fallback. The service also needs to stop calling `getIdentifier` on a null sound name. And it must not create "newalerta" when the resource lookup returned 0, because that would lock the channel to a bogus `/0` sound. Those guards belong in the service.

One edge case in this file is `getIdentifier("sonido_alerta", ...)` returning 0 if the raw resource were missing. The test will pin down that the sound is the real `R.raw.sonido_alerta` URI, which covers it.

For tests, the channel test should start with notifications enabled. It should then assert that "newalerta" exists with the `android.resource://<package>/<R.raw.sonido_alerta>` sound and that "newsismo" exists, with no permission requested. Next it disables notifications, starts again, and asserts that `POST_NOTIFICATIONS` was requested. The navigation test should extend the existing back-press case. It opens configuration, triggers `nav_menu_pregunta` through the NavigationView menu, idles the looper, and asserts that the shown screen is a `PreguntaFragment`.